The generic dialog and menu tap helpers (menu, choose, button) sit inside the plugin test class, so unrelated test suites such as vote, membership, baom and plugin reach into the classic plugin test for shared UI plumbing. They should live in a neutral shared place, with no change in behaviour.

Today PluginJobsTest holds the static helpers menu(Activity), which clicks R.id.menu_right; choose(int), which takes ShadowDialog.getLatestDialog(), gets its ListView from either the androidx or the framework AlertDialog, performs an item click and idles; and button(int), which clicks the dialog button the same way. Several test classes import these statically from the classic plugin package. That couples them to a test that has nothing to do with what they exercise. I am moving the three helpers into PartyJobsTest in the party package and keeping their signatures and logic unchanged, including the check for both AlertDialog types.

Every importer needs repointing. In this file that means button, choose and menu. The other PluginJobsTest imports, such as login, open, editing and returned, stay where they are. PluginJobsTest now imports the helpers back from PartyJobsTest and drops its unused Dialog, ListView and ShadowDialog imports. No new tests are needed: the existing suites should compile and pass unchanged.